The Realm transaction classes keep the callback they receive in a field called `options`. The name hides what the object is and makes the code harder to read. The field and constructor parameter should be named after the callback they hold, and behaviour should not change.

BuzzFeedTransaction takes a BuzzFeedCallback and stores it as `options`. In execute it reads `options.clearExisting` to decide whether to delete every Feed whose frontendFeedType name matches the BUZZ label. FeedReplaceTransaction has the same pattern. It stores a FeedListCallback as `options` and reads both `clearExisting` and `userId` from it. Calling the object `options` suggests a separate settings object when it is really the callback. I'm renaming the field and the constructor parameter to `callback` in both classes so they stay consistent.

This is a pure rename. The BUZZ clearing query still filters only on the label, and the ME-tag logic in FeedReplaceTransaction stays as it is. Because the field is package-private, I still need to check whether other classes in the package read `.options` on these transactions. Any that do have to be updated too. The rename adds no behaviour, so existing transaction tests passing unchanged is the main check.